A caller that asks for provider updates with requestProviderUpdates and is still waiting when a RESTART recovery runs never gets its location afterwards. Once try2Recovery has finished and a GPS fix comes in, the caller hears nothing. Provider requests should survive a recovery the same way the regular listeners do, so that the next fix still reaches them.

Today try2Recovery clears pendingListeners and refills it from takeListenerWrappers, then replays those wrappers after the delay. Provider callers sit in the separate listeners set, together with the module key held in mupdateOption. They are probably fed through internalListener rather than as wrappers. takeListenerWrappers likely empties that set and resets the key along the way, so they are dropped. I don't want to force them into pendingListeners, because they are a different kind of registration from the wrappers. Instead I copy listeners and the module key before taking the wrappers, and put both back right after. Two more gaps can still lose them. While isRecovering is set, a removeListener call for internalListener can strip the bridge those callers depend on. So I ignore that call whenever listeners is non-empty. Also, when locCenter is rebuilt and it is not the first center, DIDILocBusinessHelper probably needs init and start again, since the stop path likely tore it down. I still need to check that in the stop code.

The test should request provider updates, run a RESTART recovery, idle through the delay, feed one GPS fix, and assert that the recorder receives exactly one location.